UserSubscriptionModel types its subscription dates (cancelAt, currentPeriodStartAt, currentPeriodEndAt) and their getters as `q`, imported from org.threeten.bp. The name is unclear and tells callers nothing about what the value is or which methods it has. The same type appears across other models, Room entities and responses. These fields should be plain ZonedDateTime values, so the subscription code is readable and callers can use the ordinary date-time API.

Today this Gson-mapped class declares its three date fields, and the getters getCancelAt, getCurrentPeriodStartAt and getCurrentPeriodEndAt, as `q` from org.threeten.bp. Elsewhere that type is used through calls like `q(q.K())` and `t()`, which hide what they do. I am retyping everything to ZonedDateTime across the codebase. That also rewrites those call sites, for example to isBefore(ZonedDateTime.now()) and toEpochSecond(), and switches the Room entities and Kotlin models. In this file, only the import and the types of the three fields and their getters change. The serialized names, the long amount and the null-when-absent contract on cancelAt stay as they are.

I am not wrapping the fields in a helper type or converting them to epoch longs, because every consumer already expects a threeten date-time. A direct type change keeps the call sites simple. The Gson type adapter for ZonedDateTime, and the Room converters, probably already key off this class, but that still needs a look. Any callers of these getters need recompiling against the new return type. A test should parse subscription JSON and check two things. First, a missing cancelAt gives null. Second, the period start and end parse to the expected instants, with the offset preserved.